LiveData observation across the fragments is wired through several near-identical adapter classes. They live in separate packages such as `observers` and `observeradapters` and go by names like ObserverAdapterA, ObserverAdapterB, ObserverAdapterC and FunctionObserver. Each takes an integer tag and a callback. The duplication makes it unclear which one to use and spreads one concept across many places. The goal is a single shared adapter that every fragment uses to bridge a callback to a LiveData observer. Observation behaviour in the warnings, edit-device and battery-device screens must stay the same.

In the warnings fragment, onViewCreated observes several view-model LiveData sources. Each source gets a WarningObserver that captures the current binding. Each observer is wrapped in an adapter built from an integer and that observer. The first uses ObserverAdapterA with 9, the incident one uses ObserverAdapterB with 10, and the emergency-vehicles one uses ObserverAdapterC with 14. Other fragments do the same with FunctionObserver and tags 11 and 12. The adapters all have the same constructor shape, so they are probably copies of one idea, split across the `observers` and `observeradapters` packages.

I am consolidating on one class, LiveDataObserverAdapter, in nl.talririx.controllers.activities.main. Every call site changes only the class name, and each keeps its integer. I keep the integers because they probably select which callback interface or dispatch path the adapter uses. Dropping or renumbering them could change which method gets invoked, so I need to check that the unified class handles every tag in use: 9, 10, 11, 12 and 14, plus the traffic-jam one, which I will verify. The old imports go away. Because the warnings fragment no longer imports the old adapters by name, I still need to confirm it resolves the new class, either through an import or by sharing its package.

Other fragments that use the old adapters need the same swap, and the old classes can probably be deleted once nothing references them. A test should attach each fragment's observers to a LiveData, post a value, and check that the matching WarningObserver or binder receives it. That pins down that each tag still routes to the right callback.